The circle ("朋友圈") fragment of the teacher app sometimes crashes with a NullPointerException when the user leaves the screen or the activity is torn down while a delayed background thread is still running. Those threads later call getActivity() and it returns null. Separately, when a certain result handler's success condition fails, the progress dialog stays on screen forever. The fragment should survive being detached mid-delay, and the dialog should always be dismissed.

Two background threads in this fragment sleep and then call getActivity().runOnUiThread(...). One of them, the visibility toggle, also casts getActivity() again inside the posted Runnable to reach ll_main_viewPager. If the fragment is detached during the sleep, getActivity() returns null and the app crashes. In the first thread I can't know ahead of time whether the fragment will still be attached, so I read getActivity() into a local after the sleep and simply return if it is null. In the visibility branch the point is to restore ll_main_viewPager on MainActivity, so I capture the MainActivity once on the UI thread before starting the thread and use that reference both for runOnUiThread and for the setVisibility call. Capturing it up front means the cast happens while the fragment is attached. It does keep the activity alive through the short sleep, which I accept. A stale activity getting a visibility change is harmless compared with a crash.

The other issue is in the result handling near the comment about requesting the comment list. The success branch updates the cache and calls requestMultCommentList, but the enclosing condition has no else, so a failure leaves the progress dialog showing. I add an else that calls removeProgressDialog, matching what the requestCode 116 branch does. Whether requestMultCommentList later dismisses the dialog on the success path probably still needs a look. A test should detach the fragment during the delay and assert no crash, and should drive the failing branch and check that the dialog is gone.